The color-scheme composition local that our Compose screens read colors from sits behind the unclear name x_2. Readers cannot tell what it provides. It should carry a descriptive name, used the same way at every reference across the UI code, with no change in behavior.

In ComposeContentLambda, the message text color and the secondary button label color are read by consuming androidx.compose.material3.x_2.a and casting the result to v_2. The message text uses field s and the secondary label uses field q. Other screens read the same local through j or consume to get container, content and icon colors. Those include the sleep section, the mission content, the scaffold screens, the UI helpers and the volume setting content. The name x_2 gives no hint that this is the color scheme. The nearby bridges, such as LocalShapesBridge, SurfaceBridge and ButtonDefaultsBridge, already have readable names.

I'm renaming the holder to ColorSchemeBridge, which matches the existing bridge naming. This is a mechanical rename. Each reference becomes ColorSchemeBridge.a, and the imports change in the files that import x_2 directly. The v_2 casts and field accesses stay as they are. Every call site has to move together or compilation breaks, and that includes files I haven't opened yet. There is no runtime change to test. A clean build plus existing UI tests should confirm the same colors resolve.